The account statement table sets its auto-resize mode with the bare number 0, and a comment has to explain that 0 means the table should not auto-resize. The code should say this intent directly through a readable name, so later maintainers do not misread or "fix" the magic number.

In the panel's table setup, the account statement table gets `setAutoResizeMode(0)`. The comment above it has to explain that 0 is AUTO_RESIZE_OFF, which keeps the preferred column widths and lets the scroll pane scroll horizontally. The literal is the whole problem. Behaviour is correct, but the meaning sits only in a comment that can drift from the code. Swing already provides `JTable.AUTO_RESIZE_OFF` for this value, so I use the named constant instead of adding a local constant or leaving the literal. The comment keeps its point about preferred widths and horizontal scrolling but no longer has to translate a number.

Runtime behaviour is unchanged because the constant has the same value. I still need to check that `JTable` is imported in this file, which is likely given the `table` field. The same pattern probably appears in other panels, so those files are worth checking too. A test could assert that `table.getAutoResizeMode()` equals `JTable.AUTO_RESIZE_OFF` after the panel is built.